On Android 8 and later, new draw-number notifications still make a sound even when the user has set that lottery's notification to silent, because the sound now comes from the notification channel. The user's sound choice should be honoured on every Android version.

Right now, on SDK O and above, the broadcast builds a `NotificationChannel` with `LotteryConstant.Channel_Id_LOT` at `IMPORTANCE_HIGH` and never sets its sound, so the channel plays the default tone. On O+ the channel decides the sound and its sound cannot be changed once the channel exists. So whatever the per-lottery setting says, for example the value 3 that the user picks for silent on the ssq key, the notification still rings. That same channel already carries the default tone, so I can't just call `setSound(null, null)` on it. I'll give draw notifications their own channel id built from `Channel_Id_LOT` with "NUMBERS" appended, create it with no sound, and point the builder at it.

With a silent channel, the sound settings need their own playback. For setting 1 I play `notification.sound` through `RingtoneManager`, and for setting 2 the system default notification URI. Both use the default notification audio attributes. I skip this when `areNotificationsEnabled()` is false or the ringtone comes back null. The vibrate handling stays as it is. The test should set the ssq key to 3, post a draw for lottery 7, and assert that the channel of the posted notification has a null sound.